Media buttons are unreliable while a station is playing. When the media session is active, the system can deliver headset and Bluetooth keys straight to the session, and the session currently swallows them without doing anything, so play/pause and next/previous from a headset or car do nothing. Keys that arrive as intents are also sent straight to the playback service, which probably does not fit how newer Android versions start services in the background. Every key press should trigger exactly one action, whether it comes from the notification, a headset, or the system while no session is active.

Right now the session is built with the playback service itself as its media-button target, and the notification's buttons use pending intents aimed at that same service. The idea behind it is that the service handles every ACTION_MEDIA_BUTTON intent in onStartCommand. To avoid handling each key twice, onMediaButtonEvent in the session callback returns true and does nothing else. That only works if every key reaches the service as an intent. When the session is active, the system may pass keys directly to the session callback, and there they are dropped. Starting the service straight from a media-button pending intent is also probably fragile on Android O and later, where a background start has to go through a foreground-service start.

I want a single path for turning keys into actions, and the service keeps that job. The session is created without a target component, and the notification's pending intents come from the support library's MediaButtonReceiver.buildMediaButtonPendingIntent(context, action). That way the receiver declared in the manifest picks up notification presses and inactive-session keys and hands them to the service. I still need to check that the manifest declares MediaButtonReceiver with an ACTION_MEDIA_BUTTON filter and that the service keeps its matching intent filter, because the receiver finds the service through that filter. Once the receiver is in use, the ComponentName import is no longer needed.

The difficult part is onMediaButtonEvent. The callback runs in two situations. In the first, the service passes along a key it received as an intent, which already produced an action. In the second, the system delivers a key directly to the active session, which nothing has handled yet. Only the second kind should be sent on. I considered switching the service off its own key handling and leaving everything to the session. I decided against it because the current comment and structure put the service at the centre, and inactive-session keys reach only the service in any case.

I have three ways to tell the two cases apart. Notification keys are created with an event time of 0, so a non-zero event time marks a real press. Keys that arrive while the session is inactive come through the receiver, so I require mediaSession.isActive(). The third is a loop: a key I send on reaches the service as an intent, and the service passes it back to the session. To stop it being forwarded again, I keep a reference to the last forwarded KeyEvent and compare event time, key code and action. If it matches, I return true without forwarding. Otherwise I build an ACTION_MEDIA_BUTTON intent for PlaybackService with the event attached and start it through ContextCompat.startForegroundService. The service then has to call startForeground promptly on that path, and I need to confirm it does. A missing key event returns false.

Some cases to keep in mind. A press produces a down event and an up event. They differ in action, so both get forwarded, which matches what the receiver path already delivers to the service. A second press of the same key has a new event time, so it is not mistaken for the last forwarded one. Only one key is remembered. That is enough for the immediate round trip through the service but not for keys that interleave. The class comment needs rewriting to describe this flow.

A test should check that a headset key pressed while the session is active produces exactly one action, and the same for a notification button and for a key pressed with the session inactive. It should also check that the key the service hands back to the session is not forwarded a second time.